The view-binding class for the coordinator page looks up its layout and every child view by raw integer literals instead of named resources. Nobody can tell which view a given number means, and these values are assigned at build time, so adding or renaming any resource can quietly point a lookup at the wrong view or none at all. That shows up as a spurious missing-view error or a ClassCastException at runtime. The binding should refer to the layout and each view by its resource name, so it stays correct as resources change. The other binding classes need the same treatment.

Today `CoordinatorPageBinding.inflate` passes 2131558440 to the inflater, and `bind` runs a long labelled block, `missingId`. Inside it, each required child is found by assigning a bare integer to `id`, calling `ViewBindings.findChildViewById`, casting to the field type and breaking out on null. The comments already spell out the contract: `id` is set before each lookup so the failure names the right view, and a type mismatch throws ClassCastException rather than the missing-view error. None of that is the problem. The problem is that every number is opaque and frozen.

Resource IDs are generated per build. Once anything is added to or removed from the resource set, those integers can shift. Then the binding either finds nothing and reports a missing view that actually exists, or it finds a different view and fails the cast. There is also no way to review the file and confirm that, say, `barrierMiddle` really is the barrier the layout means. The fix is to use the generated constants from `app.R`, such as `R.layout.coordinator_page`, `R.id.app_bar` and `R.id.barrier_top`. That needs one new import, `app.R`. The compiler then keeps the values in step, and a renamed or deleted ID becomes a build error instead of a runtime surprise.

I considered looking IDs up by name at runtime with `getIdentifier`, but that is slower, still stringly typed, and gives up the compile-time check. Leaving the numbers with comments beside them only documents the fragility. The `R` constants are what the rest of the project should be using anyway.

The mapping has to be exact: each literal must be replaced by the resource that currently carries that value, not by whatever the field name suggests. Several field names don't line up with their resources. `imageSecond` is `header_image`, `shapeableImage` is `cover`, `valueText` is `category_text`, `hintText` is `link_text`, `nameText` is `tv8`, and `linkText` is `coordinator_page_link_text`. Why they were named that way is unclear, but renaming fields is a separate change that would ripple into callers, so I keep the fields as they are. IDs like `logo_image` and `category_text` are also used in `ItemFlowCardBinding`, and that is fine because the constants are shared. Lookup order stays exactly as written, so which missing view gets reported first is unchanged. The comments about `id` being assigned before each lookup still hold. The nested `CollapsibleToolbarBinding` and `ItemImageTextBinding` are bound at the same points as before.

The same treatment belongs in the sibling bindings: `DetailBinding`, `ItemFlowCardBinding` and `ItemDetailBinding`, plus any others that still use literals. In `DetailBinding` a comment quotes tv2's and tv9's numeric IDs. That comment should drop the numbers, since they will no longer appear in code and may go stale.

For tests, I want the coordinator layout to inflate and bind cleanly, with every field non-null and of the declared type. That confirms each named ID resolves to the intended view. A second test should remove one child from the layout, or use a layout variant without it, and check that `bind` fails with the missing-view error naming that resource. That message is probably built from the resource name of `id`, so it should match the `R.id` name. Finally, the project must compile against `app.R`, which by itself checks that every referenced name exists.